After a rotation or any other configuration change, the choose-restaurant page comes back empty and its restaurant list is gone. The page should come back still showing its list, like before the rotation, so users picking a restaurant to review are not left with a blank screen.

Right now onCreate builds a plain FrameLayout and gives it a fresh id from View.generateViewId() every time. It only adds the fragment when savedInstanceState is null. On recreation the fragment manager restores the fragment and tries to put its view back into the container id it had before. That id is probably not the one the new container just got, so the restored fragment has no parent to attach to and nothing shows. Generating a new id on each create is the cause.

I could give the container a fixed id from resources, but an id saved in the state bundle keeps the present layout-free setup. I keep the id in a field, write it in onSaveInstanceState, and read it back in onCreate. If there is no saved value, or it equals View.NO_ID, I generate a new one. The test should start the page, recreate it, and check that the single restored fragment's view is shown.